The download button composable no longer compiles against the current DownloadState values. The enum now uses TO_DOWNLOAD, PREPARING, COMPLETE and UNAVAILABLE, but the button still branches on the old names. DownloadButtonContent should draw the right button for every current state, keep treating a missing state like the "to download" case, and draw nothing for unavailable content.

Today DownloadButtonContent switches on NOT_DOWNLOADED, QUEUED and COMPLETED. None of these match the renamed DownloadState, and the `when` has no branch for UNAVAILABLE. As an exhaustive `when` over an enum it can't build until every current value is covered. The old states map directly onto the new ones. TO_DOWNLOAD takes NOT_DOWNLOADED's place and shares the null branch, so it still shows the LabelButton with ic_download_v2. PREPARING joins PAUSED on the pause-icon progress ring, as QUEUED did. COMPLETE keeps the play-icon ring and the optional label. UNAVAILABLE is new. I put it with DOWNLOADING as Unit, so no button is offered for content that can't be downloaded. I'll also update the comment about null so it names TO_DOWNLOAD.

I could instead add an else branch, but that would hide the next enum change. Keeping the `when` exhaustive makes the compiler flag it. Progress is still scaled by dividing by 100, with null treated as 0. Other callers that still use the old enum names probably need the same rename, and I should look for them. A test should check that TO_DOWNLOAD and null give the download button, that PREPARING gives the pause ring, that COMPLETE gives the play ring and respects showLabel, and that UNAVAILABLE and DOWNLOADING draw nothing.